The video compression step still relies on the old in-house frame grabber and recorder wrapper, while the rest of the app is moving to the JavaCV FFmpeg bindings. Conversion has to keep working on those bindings. Today the output size can come out odd, such as 415 pixels wide, which a YUV 4:2:0 encoder cannot take. The rotation of portrait phone videos may also be lost, so they play sideways. Pixel formats are passed as a bare number that does not say what it means. Compressed videos must be encodable, stay upright, and keep their sound and progress reporting.

VideoConverter opens the source with FrameAnimator and asks for pixel format 28. It reads the target size from ConfigManager ("convert_video_width" and "convert_video_height", 480 and 640 by default). It then scales the source by the square root of the area ratio, so the output keeps its aspect ratio and roughly matches the target area. It builds a FrameRecorder at that size and copies the "rotate" metadata tag when ScreenUtils2 says it is non-empty. The frame rate comes from the source, with video at 1 Mbit/s and audio at 128 kbit/s. Every grabbed frame is recorded with format 28, and progress is tracked as the largest timestamp seen. The needs-convert check opens the same grabber only to compare the pixel area with the target area. Errors arrive as GrabberErrors.GrabberException and RecorderErrors.RecorderException.

Moving to FFmpegFrameGrabber and FFmpegFrameRecorder exposes three problems. First, the scaled size is truncated to an int but never forced to be even. The code's own example, 1080x1920 against 480x640, gives 415 wide. An H.264 encoder fed YUV 4:2:0 needs even dimensions, so I mask both sides with & ~1 and fix the comment to 414x738. Rounding down keeps the output at or below the scaled size; rounding up would also work, but it could nudge the area past the target. Second, recent FFmpeg does not keep rotation as a "rotate" tag. It stores it in the display matrix side data, so a metadata lookup probably finds nothing and the output plays sideways. Instead, I pass grabber.getDisplayRotation() straight to recoder.setDisplayRotation(). That also makes the ScreenUtils2 emptiness check unnecessary, and an unrotated source just passes its rotation through unchanged.

Third, the bare 28 is used both as the grabber's output format and as the recorder's pixel format. That is wrong for the recorder: the encoder wants planar YUV, not the packed format we grab. I name the formats explicitly. The grabber produces avutil.AV_PIX_FMT_RGBA, the recorder is set to AV_PIX_FMT_YUV420P, and each record call declares the incoming frame as RGBA so FFmpeg converts it while encoding. I keep RGBA on the grab side rather than grabbing YUV directly, because VideoGrabber and the theme animation in OESGLView upload RGBA textures, and one consistent grab format is simpler to reason about.

The exception types change to FrameGrabber.Exception and FrameRecorder.Exception in the cleanup blocks and in the needs-convert path. That path still logs through Logger.e and returns its default when the file cannot be opened. The rest of the pipeline stays as it is: deleting an existing destination first, the bitrates, audio channels and sample rate copied from the source, and progress that never goes backwards even when interleaved audio and video timestamps do.

The same migration has to reach VideoGrabber and OESGLView, which also construct FrameAnimator and catch GrabberErrors. OESGLView's theme animation needs the RGBA format set explicitly. The build probably needs the JavaCV and FFmpeg artifacts added. I should still check whether FrameAnimator, GrabberErrors and RecorderErrors have other callers before removing them.

A test should convert a portrait 1080x1920 clip with a rotation and check that the output is 414x738 with matching rotation. It should also check that the output is even-sized, decodes, and keeps its audio. An odd-sized small source should be checked for needs-convert returning false, and an unreadable file should return the default without throwing.